Six layouts in the app module use data binding but are not recognised by the module's binding mapper: the async order-processing screen, delete-account screen, order-confirmed screen, personal-info screen, the CCT banner, and the square recommended-item list row. When these views are inflated through the data-binding lookup, the mapper treats them as "not a layout of this module" and returns null, so their bindings cannot be obtained. The mapper should build a binding for each of them, resolve their tags in both directions, and keep its documented entry count and capacities accurate.

The mapper keeps three structures that must agree. The first is a set of dense local ids, the LAYOUT_ constants, which currently run from 1 to 47. The second is the INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray, which maps R.layout ids to those local ids. The third is the sKeys HashMap inside InnerLayoutIdLookup, which maps the "layout/<name>_0" tag back to the resource id. getDataBinder reads the local id, switches on it, checks the view's tag and constructs the matching BindingImpl. It returns null when the id is missing, because SparseIntArray.get gives 0 for a missing key. None of the six new layouts appears in any of the three structures, and that is why their bindings come back null.

The fix is to register each layout everywhere it is needed. I append the new constants after the current highest id, so they take 48 through 53. That keeps the ids dense, unique and nonzero, as the class comment requires, and it leaves every existing id as it is. I could slot them in alphabetically and renumber the rest, but renumbering 47 existing entries buys nothing and risks mismatches. The appended order also matches how the other module's mapper is growing, where new entries come after the old ones.

For each layout I import its BindingImpl and add a put into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case in getDataBinder that compares the tag against "layout/<name>_0" and otherwise throws the same IllegalArgumentException wording the other cases use. I also add the matching sKeys entry. The tag strings must match exactly between the switch and sKeys. I need to take care with activity_personalinfo, which has no underscore between "personal" and "info" and maps to ActivityPersonalinfoBindingImpl. The BindingImpl classes and the R.layout entries themselves come from the layouts being converted elsewhere, so the layout files still need a look to confirm that each one is wrapped in a layout tag with a single root.

The capacity numbers also need updating. The SparseIntArray is sized to the entry count so that the static block never grows it, and the HashMap is sized to the same count. Both become 53. I have to update the prose that cites 47 as well: the comment on the local-id range, the comment on the lookup capacity, the getDataBinder javadoc and the sKeys javadoc. Leaving any of them at 47 would make the documented invariants wrong, even though behaviour would not change.

There are a few edge cases. These layouts are single-root, so the array overload of getDataBinder does not need new cases, though it is worth checking that none of them is a merge layout. A view whose tag is wrong still throws rather than returning null, which is the existing contract. Layouts not in the table still fall through to null.

A test should inflate each of the six layouts through DataBindingUtil and assert the concrete BindingImpl type. It should check that getLayoutId for each "layout/<name>_0" tag returns the right R.layout id, and that a view with a deliberately wrong tag produces the IllegalArgumentException. A structural check that the lookup and sKeys both hold 53 entries, with local ids forming the range 1 to 53, would catch future drift.